Reading a manifest metadata value by name misbehaves when the entry is absent. A missing key comes back as the literal text "null" instead of a real null. An app with no metadata at all crashes. Callers need a genuine null in both cases.

Right now the lookup fetches the application info with GET_META_DATA and wraps applicationInfo.metaData.get(name) in String.valueOf. That gives two failures. If the key is missing, get returns null and String.valueOf turns it into the four-character string "null". Callers checking for null then treat that as a real value. If the app declares no metadata, metaData itself is null and the call throws a NullPointerException. The existing catch only handles NameNotFoundException, so that exception is not caught.

I'll guard both cases. I only assign value when metaData is non-null and the key maps to something non-null. Otherwise value stays at whatever it was initialized to, which is probably null, though I should confirm that above this block. I'm not going to catch NullPointerException broadly, because that would hide unrelated failures. The present keys keep the same String.valueOf conversion. Callers that compared against "null" need a look. Tests should cover a missing key, null metaData, and a present non-string value such as an integer.